The EQ list adapter sets the name text colour for selected and unselected presets with raw ARGB hex literals, which are hard to read at a glance. It should use named colour values instead, and both states must look exactly the same as they do now.

When an item binds, the adapter checks `item.isSelected()`. It swaps the `llEqInfo` background between the select and normal drawables, and sets `tvName` to 0xFFFFFFFF or 0xFF888888. Those two literals are exactly the values of Android's `Color.WHITE` and `Color.GRAY`, so I can switch to the named constants with no change on screen. This also matches the white-span cleanup happening alongside it in the help adapter.

I could move the colours into colour resources and resolve them through a context. That would mean a context lookup in the bind path and new resource entries, which is more than a readability fix needs. The `Color` constants say the intent directly and need only the `android.graphics.Color` import.

The one thing to confirm is that GRAY really is 0xFF888888 and not some other shade. It is, so the unselected colour stays the same.

A quick test should bind one selected item and one unselected item, then check that `tvName`'s current text colour is 0xFFFFFFFF and 0xFF888888 respectively.